When the mail client window is opened from the e-receipt search, which is a modal dialog, the modal search dialog blocks it, so the user cannot type or send. The mail window should accept input even while that modal dialog is still open.

Today MailClientDialog builds a MailClient with the listener and sender address and sets it as the content pane. It uses DISPOSE_ON_CLOSE, so it stays up until the listener disposes it. When the e-receipt search, a modal dialog, opens this window, Swing's modality blocks every window within that modal dialog's scope except its own child windows. The mail window then appears but gets no input. I could make the mail dialog modal itself or give it the search dialog as owner, but that changes how the window behaves in general, and I would probably have to touch the caller as well.

The smaller fix is a modal exclusion type set in the constructor. With APPLICATION_EXCLUDE, application-modal dialogs no longer block this window, and nothing changes when no modal dialog is open. I will note this in the class Javadoc. A test should open the mail dialog while a modal dialog is showing and check that the mail client still takes input.